The club member list cannot show member levels: the screen loads the levels but has no way to pass them to the adapter, which only offers them as a read-only map keyed by non-null ids. The screen should be able to fill in the levels once they load, so each member's level shows.

Right now the adapter keeps `mSocietyMemberLevels` as a `Map<Long, SocietyMemberLevelBean>` created lazily with `mutableMapOf()`. Callers only get the read-only `Map` type, so the screen cannot put loaded levels into it. The screen probably builds its results keyed by `Long?`, much like the popup's `LinkedHashMap<Long?, SocietyMemberLevelBean>`, so even a `MutableMap<Long, …>` view would not fit it. I plan a small accessor that returns the same backing map cast to `MutableMap<Long?, SocietyMemberLevelBean>`, with the unchecked warning suppressed. The instance behind it is a mutable map and generics are erased, so the cast holds at runtime and writes go straight into the map `convert` reads. I could retype the property instead, but that changes a public field that other code probably reads, and I'd rather leave it alone.

One edge case is that a null key can now get into the map. `convert` looks levels up by the member's id, so a null entry is probably never matched, but I should confirm it does not throw. A test should check that levels put in through the accessor are visible through `mSocietyMemberLevels` and show up when a row binds. It should also check that a null key is harmless.